The tourist moment feed misbehaves in several ways. When a later page comes back with no rows, the list that is already filled gets replaced by the empty state. After a pull-to-refresh the list keeps requesting later pages instead of starting over. The publish button hides when scrolling down but never comes back when scrolling up. The fragment-type tag also does not end up on the returned view. The feed should keep its content, restart from the first page on refresh, and show the button again on upward scroll.

In the result handler, checkEmptyData("", rows) runs for every page. An empty later page therefore trips the empty state even though the adapter already holds items. I'll call it only when mPage == 1 or when page?.adapter?.getDataItemList() is null or empty, which matches the same fix in BaseMomentFragment. The counter itself is the other problem: mPage only ever increments. refreshData, getDataWithRefresh and refreshWithTopMoment call page?.refresh() without resetting it, so a refresh asks for the wrong page and skips the isFirstMoment marking. Each of the three needs mPage = 1 before refresh. I'd rather reset it at each entry point than inside page's refresh, since I haven't checked what that callback does.

In onScrolled, the dy < 0 branch is empty, and it tests bottomLayout instead of the button itself. I'll check publishButton's visibility and call show(). In onCreateView, view?.tag is set before the view is returned, so view is probably still null then and the tag never lands; I'll set it on mBinding?.root instead. Tests should cover four things: an empty page 2 keeps the list and shows no empty view; an empty page 1 shows the empty view; each of the three refresh paths requests page 1 and marks the first moment; and scrolling down then up hides and then re-shows the button.